The UI and network code pass bare integers for command types, text field constraints, gauge modes, layout and anchor flags, font parameters, connection modes and switch cases on characters. Readers cannot tell what 2, 4 or 65 mean. Use the named MIDP constants instead, without changing behaviour.

In SupportForm the back command is built with type 2 and the send command with type 4. The code field uses constraint 2 and the comment field uses 0. In MIDP these values are Command.BACK, Command.OK, TextField.NUMERIC and TextField.ANY. Because they are written as raw numbers, I have to look up each one to confirm the back key and the numeric-only code entry are right. Naming them changes nothing at runtime, since the constants compile to the same values, and it makes the intent clear at a glance.

The same cleanup applies elsewhere and should stay a pure substitution. That covers command types (SendSmsForm's 3 becomes CANCEL), Gauge.INDEFINITE and CONTINUOUS_RUNNING, Item.LAYOUT_CENTER and HCENTER|BASELINE (65). It also covers the Font face, style and size, Connector.READ_WRITE, and character literals in the URL-encoding switch. Each value has to match exactly or behaviour shifts. No new test is needed, but the forms should look and behave as before.